Several views pass the bare literal -1 to RelativeLayout.addRule for verb-only rules such as ALIGN_PARENT_TOP and CENTER_IN_PARENT. The meaning is opaque unless a comment explains it. The aim is to state the intent plainly, with the same layout behaviour, in every view.

In MainView the form card's LinearLayout gets ALIGN_PARENT_TOP through addRule with the value -1. RelativeLayout reads a nonzero subject as the rule being on, and -1 is the value of its TRUE constant. So the card is pinned to the top, but a reader cannot tell that from the literal. The sibling views CreditCardView and CreditCardNoTokenView carry comments explaining the -1 for this reason. ViewUtilities and ListView use the same literal for CENTER_IN_PARENT and CENTER_VERTICAL.

I am using RelativeLayout.TRUE rather than the one-argument addRule overload. TRUE keeps each call's shape unchanged and keeps the value explicit. It is the same value, so layout is unchanged and there are no edge cases. The comments about "-1 means true" also need rewording so they don't describe a literal that no longer appears. Nothing behavioural needs new tests. At most, a test could check that the card's rules still report ALIGN_PARENT_TOP as set.